BaseFragment, like several other classes in the app, refers to the support library's fragment manager by an unclear one-letter type name, `u`. That makes the code hard to read and maintain. Readers should see the real support-library class names so the intent of each fragment-manager call is obvious.

BaseFragment imports `android.support.v4.app.u` and uses it in forwardOnActivityResult as the type of the result of getChildFragmentManager(). The method null-checks that manager and its getFragments() list, then forwards the activity result to the child fragments. The short name hides what the object is, which matters most in code that walks the child fragment list. The fix is to import and use the real FragmentManager class from the same package. The method's behaviour stays the same: the same null checks, and null children are still skipped.

The same one-letter names appear elsewhere. DownWireQuestionsFragment, BaseLoginActivity and AccountDetailPagerAdapter use `u`, `aa` and `y`, and DownWireQuestionsFragment calls `.a()` on back-stack entries. They need the matching renames too, including getName() and FragmentStatePagerAdapter. The pager adapter is the delicate one: it looks up the private field `mCurTransaction` by reflection on the superclass, so its class literal must point at the real adapter type. A compile plus a smoke test of result forwarding to child fragments should confirm that nothing changes in behaviour.